The main screen does not build because it calls methods that the prompt dialog helper and the Bluetooth service do not offer. That breaks two things: the "go back?" confirmation and the prompt that sends the user to power settings, and the startup exchange with the device. At startup the app writes to characteristic fff3 and subscribes to fff6 on service fff0. The main screen should compile again. Both dialogs should show their title, message and buttons, and the device write and subscription should still go out in the same order.

MainActivity builds its two prompts with `new AlertDialogBuilder(this).create().setTitle(..).setMessage(..)`. The helper does not work that way. Its entry point is `builder()`, which creates the Dialog and looks up the title, message and button views, and the message setter is `setMsg`. Every setter touches those views or the Dialog, so they are still null until `builder()` has run. The chain has to start with `builder()`, and `setMessage` has to become `setMsg`. `setCancelable(false)`, `setPositiveButton` and the call to show keep their shape.

I could add `create`/`setMessage` aliases to the helper instead. But its documented usage is `builder()` then `setMsg`, and I'd rather keep one vocabulary than carry two names for the same step. Other callers probably already use that form.

The Bluetooth calls have the same problem. `writeCharacteristic` and `notifyCharacteristic` should probably be `write` and `enableNotify` on the service. I still need to check that those take the same arguments: service UUID, characteristic UUID, for the write the hex payload "ff0381cc4d", then a BleCharacterCallback. The order matters. As the comment says, the write to fff3 goes first and its result is ignored, and the fff6 subscription on the same fff0 service is what delivers the frames MainActivity handles. So that order stays as it is.

A test for the dialogs should open each prompt. It should check that the title and message are visible with the right strings, that a button that was never set stays hidden, and that clicking the positive button runs its listener and dismisses the dialog. For the device path, a stubbed service should record one write to fff3 with that payload, followed by a notify subscription on fff6.